In the survey question answers list, a tap that lands while the layout is changing wipes out the user's current answer selection and leaves nothing selected. Such a tap should instead be ignored so that the existing selection stays intact.

Right now the view holder's onClick calls unselectAllItems() first and only then looks up the tapped item with getItem(getAdapterPosition()). While the layout is changing, getAdapterPosition() can return -1. The lookup then throws after every item has already been cleared. The surrounding try swallows the exception, so the row the user had picked ends up unselected, nothing new is selected, and the listener never fires.

The fix is to check for RecyclerView.NO_POSITION before anything is cleared and return early. I could have moved the clearing after the lookup or guarded getItem against negative indices. An early return is simpler, and it states the intent directly: a tap without a valid position changes nothing. The existing comment about the throw no longer applies, so it is replaced with one explaining the guard. A test should tap an answer while the adapter position is NO_POSITION. It should confirm the previous selection is still marked and the listener is not called.